Several comments in ChannelScreens point to short, unclear tokens such as k3.a_2.s, a_2.c, k3.b_2.a, j3.e_2, t0.p_2 and p.B_3. None of these match any name a reader can find in the code, so the comments can't be checked against the calls beside them and are hard to act on. Each comment should instead name the real class, field or function it describes, and keep its meaning. Helpers, key handling and lambda wrappers elsewhere have the same problem, and those comments need the same treatment. Runtime behaviour must not change.

Today the explanatory comments in ChannelScreens say the right things about layout and input, but they name the things involved with tokens that appear nowhere in the code. The adult screen container comment speaks of a fill modifier from a_2.c padded with k3.a_2.s, yet the statement under it calls LayoutModifiers.fillMaxSize and AppTheme.screenPadding. The search column comment says the right side keeps the full k3.a_2.s, which is the same screenPadding. The search field comment says two k3.a_2 colours, while the code picks between AppTheme.fieldFocused and AppTheme.field. A reader has to guess that each token maps to the identifier on the next line, and nothing in the project confirms it.

The fix is to rewrite each comment against the code it sits beside and use the names that code already uses. For the PIN pad, the press handling lives in PinDigitAction, which is constructed right there. For the alignment-line offset, the instanceof check is against HorizontalAlignmentLine, so that goes where t0.p_2 was. For the root screen doc, I need to confirm that ChannelsScreenContent is really the lambda that showAppScreen hands its state to before I name it.

Two comments need more than a swap. The context-menu comment describes a pointer handler r.d_2 added through SuspendPointerInputElement keyed on r.f_2.a. At this call site the code only calls contextMenuGestures(actualModifier, state) or leaves the modifier as it is. I'd rather say what is visible here: contextMenuGestures adds the pointer handler built from state, and with the flag false the modifier is unchanged. I won't repeat internals I can't point to. The readCompositionLocal doc says the node's p.B_3 flag must be set. That flag is probably the node's attached state, and "the node must be attached" is the accurate way to say it. I still need to read the method body and confirm that the throwIllegalStateException path is guarded by that check before I commit to the wording.

I considered deleting these comments, or adding a mapping table from the tokens to real names. Deleting throws away useful notes, such as the 8-unit reduction on the left padding or the final 11 passed on unchanged. A mapping table would preserve the meaningless tokens and make readers look things up. Naming the real identifiers inline is the smallest change that makes each comment checkable on the spot.

The same cleanup applies to other files. GeneralHelpers mentions O3.b_2, O3.a_2 and X.i_2 where the code builds AndroidExceptionPreHandler, AndroidDispatcherFactory and CombinedModifier. KeyEventHandler refers to a g2.b_2.p test where the code compares the key type with 2 through isSameValue; 2 here is key down. PlaylistWrapperLambda uses k0.d_2, o.v_2, o.w_2 and r.m_2 for ImageVector, EnterTransition, ExitTransition and ContextMenuState. Two small ComposableLambdaImpl holder classes say T.a_2 in their headers. I'll fix all of these together so no stray token is left behind, and I'll search the project for the same pattern to catch any I've missed.

Nothing executable changes. Every expression, argument and branch stays exactly as written, including the final 11 and 10 passed to padding and the 0xffffffffL mask versus the shift by 32. So there is no behaviour for a unit test to pin down. What matters is that the project still compiles, and that a check for identifiers of the short letter-dot-letter-underscore-digit form inside comments finds none. I'll also review the new wording by eye against the code each comment sits above.